Adapters and screens compare strings through a helper whose class and method names (`r`, with `H` and `G`) say nothing about what they do. In this photo grid adapter, the check for the "take photo" flag is hard to read. I want the helper and its calls to have names that plainly describe string equality, everywhere it is used.

In `convertView`, `isShowAdd` comes from `r.H(path, FLAG_TAKE_PHOTO)`. When it is true, the cell shows only the add button, which calls `callback.appendPicture()`. Otherwise it shows the image with a preview on tap. The logic works, but anyone reading it has to open `r` to learn that `H` is an equality test. The same unclear call runs through the order list, the reject photo grid, `PlPhotoAdapter`, `ChatWorktimeBean` and the password fragment. `QAPContainerPage` uses a sibling method, `G`. I'd rather rename the helper class itself to `StringHelper`, with an `isEqual` method, than wrap it locally in each adapter. A single rename fixes every caller the same way and leaves no second name behind.

`H` and `G` are probably overloads of one check, possibly for different argument types, such as `getText()` results against plain strings. I need to look at their signatures so both become `isEqual` overloads and each caller still resolves to the same behaviour. That includes null handling, which matters because `path` or an event value may be null. Every import of `com.microsoft.clarity.oj.r` has to move, including files I haven't opened yet. A test should pin down that the flag item still shows only the add button, that a real path shows the image, and that null arguments compare the same as before.